The app hardcodes its version in several places. The notifications-scheduled marker in shared preferences is always written as 72. The feedback and report emails always say "1.0.72". Whenever the build version is bumped, these literals go stale unless someone remembers to edit each one. That means outdated version info in bug reports, and probably a marker that no longer reflects the running build. Both the stored marker and the version text in every feedback or report email should follow the app's actual build version automatically. No manual edits should be needed per release.

Right now MainActivity schedules notifications through NotificationsGrabber in two places. In each, it calls getNorseCalendarCustomEventsNotifications and getDailyStreakNotifications, then stores the string "72" under "isNotificationsSet" and mirrors it into the isNotificationsSet field. The feedback email built in the dialog appends the literal "1.0.72" after "Version:". Tools and PlayActivity repeat the same pattern: a "1.0.72" literal in their email text, and String.valueOf(72) for the preference in PlayActivity's updateStats path. The root problem is that the version lives in source literals instead of coming from the build.

I'll replace the numeric marker with BuildConfig.VERSION_CODE and the email text with BuildConfig.VERSION_NAME. Both are generated from the Gradle config, so they track releases without extra work. I could add a shared constant in Tools, but that is still a second place to bump by hand, so it doesn't fix the drift. The marker is still stored as a string via String.valueOf, so the preference type stays the same. The condition that decides whether to reschedule probably compares the stored value against something. That comparison still needs a look, to confirm it checks against the current version code and not against 72. Otherwise rescheduling could run on every launch or never run at all.

All three files have to change together so that no stale "1.0.72" or 72 is left. I'll grep for other occurrences before finishing. A check should confirm that after scheduling, the "isNotificationsSet" preference equals String.valueOf(BuildConfig.VERSION_CODE). It should also confirm that the feedback email text ends with BuildConfig.VERSION_NAME. Finally, a version bump should trigger rescheduling exactly once.